When saving data through DirectoryStorage.saveData fails during the write or the rename, the temporary file it creates stays behind in the storage directory. Over time these orphaned "tmp" files pile up, waste space and clutter the directory. Failed saves should leave no stray temporary files.

Right now saveData creates a temp file in the same directory with File.createTempFile("tmp", null, directory), writes and flushes the bytes, and then renames it onto the target. The temp file is a local declared inside the try block, so the finally block, which only closes the output stream, cannot reach it. If write, flush or the rename throws or fails, the temp file is simply abandoned. The cleanup belongs in finally because that runs on every exit path. So I hoist tempFile out of the try, initialised to null.

In finally, after the stream is closed, I delete tempFile if it is non-null. When the rename succeeded, the temp path no longer exists and delete just returns false. Since I ignore the result, a blind delete is fine and needs no extra success flag. If createTempFile itself throws, tempFile stays null and nothing is deleted. A test should make the write or rename fail and check that no temp files remain in the directory. It should also check that a successful save still leaves the target intact.